The mod download screen updates its progress, navigation to the mod open page and failure flag straight from the load service's result callback. When a result arrives off the main thread, this touches Compose state and the NavController unsafely. Every result should be applied on the main thread, whatever thread delivers it.

Today the `ResultReceiver` in `ModLoadContent` is built with a main-looper `Handler`, and `onReceiveResult` switches on `resultCode`. That switch sets `progress`, navigates to "ModOpenPrrfrua" while popping "ModLoadPrrfrua", or sets `failed`. The handler decides delivery whether or not the receiver crosses a process boundary. Only a receiver built without a handler would run the callback on whichever thread calls `send`. That would mutate state and call `navController.navigate` off the main thread.

The fix is to wrap the whole `when` in `mainActivity.runOnUiThread`. That covers every branch, including the `else -> failed = true` fallback, and it runs at once when the callback is already on the main thread. Relying on the handler alone would also work, because it is always used. I would test that running the service to completion ends on the mod open route with the load page popped, and that a failed load sets the failure state.